In HomeTest, the back-press test closes the navigation drawer and then asserts it is closed, but the drawer may still report open because its close animation never finishes under Robolectric. The test that rewrites a seed file also leaves that temporary file behind after the run. Both tests should be reliable and clean up after themselves.

The back-press test opens the DrawerLayout with openDrawer(GravityCompat.START, false), calls activity.onBackPressed(), idles the main looper for one second, and then asserts that isDrawerOpen is false. The close is animated through the drawer's scroller and settles only when computeScroll runs. Robolectric probably never drives that through a real frame draw, so advancing the looper clock alone may not move the drawer to its closed state. I will call drawer.computeScroll() myself and then idle the looper again so any callbacks it posts get processed. This is more targeted than a longer idleFor, which would still leave the animation unfinished. A short comment will explain why. The assertion that the activity is not finishing stays as it is.

The other test writes a modified copy of stubs/seed.json to the seed path and starts MembershipServer from it. Nothing removes that copy afterward, so I will call deleteOnExit on it right after writing it. The expected row titles stay unchanged.